The JSON mappers, including the `RestPolling` one, call the Jackson parser through unreadable one-letter methods such as `z()` and `u()`. It is hard to tell which value each field reads. They should use the named Jackson calls, so a reader can see what happens and the code stays in step with the library's API.

Right now `updateFactors` (which actually fills `intervalMs`) and `updateMaxRetries` call `jsonParser.z()` when the current token is not `VALUE_NULL`, and `updateActive` calls `jsonParser.u()`. The null check already gives clearing semantics: an explicit JSON null sets the field to null. The one-letter methods say nothing about what they read. From the field types, `z()` is probably the int getter and `u()` the boolean getter. The sibling `Polling` mapper that shares this parser's letters maps `u()` to `getValueAsBoolean` and `z()` to `getValueAsInt`, which confirms it.

I'll swap in `getValueAsInt()` and `getValueAsBoolean()` and keep the `VALUE_NULL` guard exactly as it is. Nothing changes in behaviour. The odd name `updateFactors` for the interval setter stays, to keep this change a pure rename. The other mappers get the same treatment. A parse test should check that numbers and booleans fill the fields and that an explicit null clears each of them.